The shared actor data uses field names that say nothing about what they hold, and some actively mislead. The primary and secondary state codes read as stateG and stateH, health sits in a field called scrollX, mana in cameraX, and the action list is called hitboxes. Trigger, controller, renderer and test code that compares these values is hard to follow and easy to get wrong. Every field should carry a name that matches its meaning (state, sub-state, health, mana, actions, and so on) everywhere it is used. Game behaviour must not change.

InputTrigger reads the player's state code in several places, always as game.game.stateG, and once reads the secondary code as stateH. The four directional handlers test params[0] against a pair of codes (-2 or 0x38, -3 or 0x34, -4 or 0x36, plus the first one). In mode 0 they start the trigger when params[1] is -128 or equals stateG. In mode 3 they arm the trigger on the first non -128 direction and store stateG in savedValue. The event handler accepts any event when params is null or params[0] is -128, captures stateG, and turns a captured 0 into -1. The per-frame update then compares stateG, and in mode 1 also stateH, against params or savedValue to advance phase or call finish().

None of that logic is wrong. The problem is that the names hide it. Inside this class, stateG and stateH are really the actor's state and sub-state. The comments already have to say "the player's current state" to explain what stateG is. Elsewhere it gets worse. PlayerController caps scrollX at scrollY, which is health against max health. It pays costs out of cameraX, which is mana. It zeroes countQ on landing, which looks like vertical velocity. It passes stateJ into drawEffect as the facing flag. Anyone reading a test that asserts walker.game.scrollX.value < 50 would not guess it checks damage taken.

I could leave the fields alone and add accessors with good names, or pile on comments. Either way the meaningless names stay in place, and there would be two ways to reach the same value. A straight rename of the fields on the actor data class is simpler: state, subState, health, maxHealth, mana, maxMana, actions, velocityY, facing. I then update every reader, so the old names disappear. In this file that only means swapping stateG for state and stateH for subState. The comparisons and the order of checks stay exactly as they are.

The edge cases here are about not disturbing anything while renaming. The -128 wildcard on params[1] and on params[0] must stay as it is. So must the phase == -128 guard that stops repeated presses from overwriting savedValue. The 0-to-minus-one mapping in the event handler has to keep working, because mode 4's "state differs from savedValue" check depends on it. Mode 3's two-step behaviour also stays: the first change moves to phase 1 and records the new state, and the second change finishes. These all read the same field they read before, only under a new name.

The rename reaches well beyond this class. EffectGroup filters units on the 36/13 state pair. ObjectRenderer skips drawing when state is -1 and draws the stun overlay only in state 16 with sub-state 3, and its comment should change to match. Both controllers walk the actions array in their constructors and read state and sub-state on landing. PlayerController's health and mana setters also change. Other readers across the project probably use these fields too and still need a look. The compiler should flag any I miss, since the old names will no longer exist.

A test should confirm that behaviour is unchanged. The enemy tests already cover this well once they use the new names. Health falls when the walker's claw hits. A shot leaves the walker in state 16 with sub-state 3. Dropping the last health point runs the death event and returns to the main menu. If those still pass, and input triggers still fire on the same states, the rename has kept its meaning.